The comparison for the XA and XD attributes of PacemakerResourceDefaultMetaAttribute compares the two objects' values by reference. Two attributes with the same value can come out as different, so a "similar XA/XD" result is missed or turns up only by chance. Value-equal XA and XD should count as the same, consistent with the other compare classes that are being fixed the same way.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, once both sides are known to be set, the code checks getXA() (or getXD()) of this original object against obj's with ==. These getters probably return object types such as String or boxed values, not primitives. In that case == tests identity, and equal values held in separate instances fail the check. The similar-attribute result, with its "Diff 24:= XA/XD" debug log, is then skipped. The same flaw shows up in LinkServiceCompare, FqdnCompare, HAJNDICompare, MQBufferPoolCompare and others, where the fix is being made the same way.

I'll use java.util.Objects.equals for both attributes. It compares by value, and it is also fine if either side is null, though the earlier branches probably already handle the one-side-set cases. Calling .equals on the left getter would also work, but it adds a null risk and goes against the form used across the sibling files. If the return type turns out to be primitive, Objects.equals boxes both values and still gives the right answer. The body of each branch stays as it is. A test should build two PacemakerResourceDefaultMetaAttribute objects whose XA and XD values are equal but are separate instances, for example new String copies. It should check that the similar results are added, and that differing values still produce none.